When the translation setting is "none", the sura reading screen should still show each aya's transliteration. Readers who rely on the transliteration to pronounce the Arabic lose it once they turn off translations. Only the translation line should be hidden.

The aya rows in the sura list have a translation view, tv_local, and a transliteration view, tv_trans. The translation is set through AppSettings.setTranslationId, and "none" turns it off. The row binding probably ties the transliteration to the same condition that hides the translation, so both disappear together when no translation is chosen. That coupling needs a look in the adapter that fills the rows. The two views should decide their visibility separately: tv_local is hidden when the translation id is "none", and tv_trans stays visible whenever transliteration text exists.

I add a test to SuraActivityTest. It sets the translation to "none" and opens sura 112 at aya 1 with SuraActivity.createAyaIntent. It then takes the row at child index 2 of R.id.list. The test checks that tv_local is GONE, that tv_trans is VISIBLE, and that tv_trans reads "2. sura 112 aya 2 plain sound". That exact text also fixes the numbered prefix format of the transliteration line.